The TV layout's focus card sits inside a grab-bag class, U2.a_2, under the one-letter method name f. The same class also holds unrelated helpers for icons and scrolling. Callers in the results list, song cards and day selector cannot tell what U2.a_2.f does without opening it. The focus card should have its own clearly named home in the TV UI package, so that call sites read plainly and are easier to maintain.

Today the host card and the program card in ResultsListContent both call U2.a_2.f. They pass an onClick, a shape, a background modifier, a focused scale, a null border, the remembered composable content, the composer, and the changed and defaults masks. The host card passes 0.0F for the scale with defaults 24. The program card passes 1.01F with defaults 16. f itself shares a class with G, R and S, which stand for an icon, rememberScrollState and the scroll modifiers and have nothing to do with focus cards. That mix and the opaque names are the whole problem. Behaviour is fine, so I want a pure move and rename, not a rewrite.

I move f into its own class, TvFocusCard in app.tv.ui, as FocusCard. I keep the parameter order and the defaults-bit handling exactly, so bit 8 still means a scale of 1.02 and the masks callers pass keep their meaning. That lets every call site change only its target name, and here I add the import. The other callers, ItemCardContent and TvLayout's day row, need the same edit. The leftover members G, R and S still have callers somewhere, so I need to check where they end up. A test should pin down that the default scale still applies when bit 8 is set and that clicks still reach onClick.